The QR scan screens leak scanners and location clients. Each time the search screen resumes, or the installer taps scan again, a new barcode detector and camera source are set up. The old ones are never released, and their surface callbacks pile up on the same preview. On a failed connection the location client is rebuilt, and the old client is left connected. The first time the install screen is used, granting the camera permission does not start the preview. The screens should keep exactly one live scanner, free the previous one and the location client, and start the camera once it is allowed.

Today `setupSurface` in both `SearchDDNActivity` and `InstallDDNActivity` builds a fresh `BarcodeDetector` and `CameraSource` and adds a new anonymous `SurfaceHolder.Callback` to the `svScan` holder. It does nothing about the ones built before. The search screen re-runs camera setup when its location client is rebuilt, and the install screen re-runs it on each scan. So a pause/resume or a second scan leaves two callbacks on the same surface, each pointing at its own camera source, and the earlier detector keeps its processor. `buildGoogleApiClient` simply overwrites `mGoogleApiClient`, so the previous client stays connected. Before this change, `onConnectionFailed` also called `buildGoogleApiClient`, which could keep stacking clients.

The fix in the activities is to keep the callback in a field. Before building a new scanner, that callback is removed, and the old camera source and detector are released. `buildGoogleApiClient` disconnects any existing client, and a failed connection only shows a toast. On the install screen, a permission result for request code 101 starts the camera on the surface already shown once the camera and storage permissions are granted. I prefer releasing in `setupSurface` itself over guarding against a second call. The call sites are several: start, resume after a location rebuild, scan again, and a location grant. A scan again is meant to give a fresh scanner, not the old one.

My part here is the installer tests that pin this down. The first one drives `SearchDDNActivity` through an `ActivityController`: log in, set a work order, fix a location, allow the camera, then `setup()`. I capture the detector through reflection, do `pause().resume()`, and assert that the fake surface holder of `svScan` has exactly one callback. I also assert that the captured detector's `processor` is null, meaning it was released. A real scan of "HYDB-0010003" must still land in `tvDDN`, so the new scanner is working and not just present. Then I grab `mGoogleApiClient`, check it is connected, and run `pause().stop().destroy()`. After that the client must be disconnected and the current detector released. That last part depends on the search screen's stop or destroy path disconnecting and releasing. That path still needs a look, and it may need to be added.

The second test covers `InstallDDNActivity` opened from search with the DDN details. It clicks scan, waits for `svScan` to become visible, and only then grants the permissions. This is the first-use edge case, where the request came from the scan surface and not from location. The test asserts that the camera source's `started` flag is true, which checks the new request-code-101 branch. Then it presses back and scans the board again. The tick must show, one callback must remain on the holder, and the first detector must be released.

The verifier screen gets the same kind of test, since `VerifyInstallActivity` has the same scan-again shape. I also import `SurfaceView`, `GoogleApiClient`, `ActivityController` and `assertNull` here.

The tests rely on shared helpers such as `field`, `allow`, `allowCamera`, `scanQr`, `clickScan`, `scanBoard` and `waitUntil`. I still need to confirm that each exists in `AppTest` with these signatures. I also need to confirm that the test doubles for the detector and camera source expose `processor` and `started` the way these assertions expect.